When the OTP verification screen for changing a phone number opens with a stored contact number shorter than six characters, or with none at all, it crashes. It should instead show the message with whatever part of the number exists, so users can still reach the OTP step.

Right now `ChangeNumber_VerifyOTP` reads `contact_number` from the session with an empty-string default and always takes `phoneNumber.substring(0, 6)` to build the masked number for `messageText`. Any value shorter than six characters, including that "" default, makes `substring` throw, so the screen dies before the user can enter the code. The existing comment even admits this. I could guard with an early branch or a length check, but the simplest fix is to clamp the end index with `Math.min(6, phoneNumber.length())`. That keeps normal numbers masked exactly as before, for example "17123456" still becomes "+975 171234**", and shorter or missing values are shown whole.

The null check and the message format stay the same. I'll rewrite the comment to describe the new behaviour. A test should check three cases: an eight-digit number still gives the six-character prefix, and both a short number and an empty number produce text without throwing.